TextBox exposes several alias methods that just forward to the real ones: setPadding, setMode, setOpen, setText, setLine and others. Callers use them inconsistently, so one operation reads under different names across screens. Remove the aliases and have every caller use the real TextBox methods, with behaviour unchanged.

TextBox ends with a block of forwarding methods under the comment "other names the callers use". setPadding goes to setLineCount. setMode and setFontId go to setStyle. setOpen goes to setVisible. setAlignment and setCursor go to setLineStyle. setLine, setText, setContent and setBounds all go to addText. Each alias only forwards, so I can delete the whole block and rename the call sites to the real methods without changing behaviour. I want that instead of keeping the aliases as deprecated. Keeping them leaves the same loose vocabulary in place, and removing them makes the compiler find every leftover caller for me.

In AboutScreen the calls become setStyle(1), setLineCount(25), setVisible(true), and setVisible(false) before switchTo. The arguments stay the same. Note that "padding" 25 was really a line count all along. TogglePanel, ChoicePanel, TextPanel and MenuScene need the same renames. Any other callers still need a look, and a clean build will list them. There is no new logic to test. A successful compile and an unchanged About screen confirm the change.